In the call list, a row that once showed the voicemail entry (name hidden) can be reused for a normal call, and that row then has no visible name. Every row with a distinct secondary number should show its name again. Also, the adapter should report how many items it holds.

Today getView in CallListAdapter recycles convertView. When secondaryText is null or equals primaryText, the voicemail branch calls nameText.setVisibility(4), which is View.INVISIBLE. The other branch only sets phoneNumberText and never touches nameText's visibility. So a recycled row that was hidden for voicemail stays hidden when it is reused for an ordinary entry, and the existing comment even says as much. The simplest fix that matches how the view is reused is to set nameText visible (0, which is View.VISIBLE) in the non-voicemail branch, so each branch sets visibility itself. I'll update the comment to match. I'll also add getCount returning items.size(), so the list sees the real item count.

A test should bind a voicemail item, then reuse the same convertView for an item whose secondaryText differs from primaryText, and check that nameText is visible. It should also check that getCount matches the number of items after the list is updated.